In the messages tab, a failed refresh wipes the list. If a pull-down or a retry from the error view fails, the rows the user was reading vanish and only the error remains. Loading the next page has a related fault: when the pull-up request fails, the page counter has already moved on, so the next pull-up skips that page and those messages never appear. The shown rows should survive a failed refresh, and a failed next page should be requested again by the next pull-up.

Right now MessageFragment's onPullDownToRefresh and onLoadData both reset page to 1 and call messageList.clear() before getList runs. If that request never succeeds, nothing repopulates the list, and the user loses what they had. The pull-up path advances page before fetching. Neither onNetworkError nor onFailure touches page, so after a failed page 2 the counter probably stays at 2 and the next pull-up asks for page 3.

I'll move the clear into setListdata and run it only when page == 1. That way page 1 still replaces the list, but only once its reply arrives, and a failure leaves the old rows in place. In both error callbacks I'll step page back by one when it is above 1, so the following pull-up asks for the same page again. I considered saving a copy of the list and restoring it on failure, but that does more work than needed; deferring the clear is enough. The empty-state choice in setListdata keeps looking at the whole list, so an empty later page still shows earlier entries. Page 1 is never stepped back below 1.

The test seeds enough messages to make pages of 10, 10 and 1, opens the messages tab, and waits for 10 rows. It pulls down while offline and checks that the failed view appears and all 10 rows are still there. It then retries, fails a pull-up while offline, and pulls up again online. The list should reach 20 rows, with row 10 showing "c10", which proves page 2 was fetched and not skipped.